The friend selection screen still calls the old moim manager singleton to fetch a moim's user count. That class has moved into the moim repository package as a repository. This screen should use the repository so it builds and all moim data access goes through one place.

Right now FriendSelectFragment imports com.soldeno.lysn.repository.MoimManager and, when a friend is picked, calls MoimManager.Companion.getInstance().getMoimUserCount with the context, user.useridx(), moimIdx and an anonymous MoimManager.StringCallback. The moim data layer is being moved under com.soldeno.lysn.moim.repository, next to UserRepository, which this file already imports. So the fragment needs to point at MoimRepository from that package.

I'm making this a straight swap of the import, the singleton, and the callback type to MoimRepository.StringCallback. The call and the anonymous onResult(isSuccess, result, count) body stay as they are, including the detached early return. I'm not changing the callback contract here. I still need to confirm that MoimRepository keeps the same getMoimUserCount signature and a nested StringCallback with the same onResult shape. I should also check for other references to MoimManager in this fragment. A quick manual check that selecting a friend still shows the loading state and handles the count result is enough.